The advertisement flipper on several screens misbehaves with some advertisement lists. When any entry in the list is not a png or gif, clicking a shown advertisement can open the URL meant for a different advertisement. A file name with more than one dot is judged by the wrong piece and may be hidden wrongly. A file name with no dot throws, so setup stops part way and the click handler is never attached. Every png or gif advertisement should appear, and clicking it should open its own URL, whatever else is in the list.

In advertisers(), each file name is split on a literal dot and element 1 is taken as the extension. That is the text after the first dot, not the last. For "banner.png" this gives "png", but for a name like "summer.sale.png" it gives "sale", so the image is skipped. For a name with no dot the split returns a single element, so index 1 throws. The same extension logic runs again in the flipper's onClick. When the user clicks, viewFlipper.getDisplayedChild() is used directly as an index into advertisementUrlListStore and advertisementFileNameListStore.

The click mismatch comes from skipping. Only png and gif entries become ImageViews, so once any earlier entry is skipped, child positions and list positions drift apart. The displayed child index then selects the wrong URL and file name. I could try to keep a parallel list of the indices that were added, but that is one more structure to keep in step with the flipper. Simpler is to store the list index on each ImageView with setTag when it is added. The click handler then reads it back from getCurrentView().getTag(), so each view carries its own position.

For the extension I take the last element of the split. With no dot, that is the whole name, which in practice will not equal png or gif, so the entry is skipped instead of throwing. Java's split drops trailing empty strings, so "banner." gives just "banner" and is skipped too. Two things still need a look. The cast to Integer assumes every flipper child is one of these tagged ImageViews. getCurrentView() would be null if the flipper has no children when clicked.

The same pattern exists in other activities: VedicSitesList, VedicRegionDetails and VedicFilterListCalendarView. They all need the same two fixes so behaviour stays consistent. A test should use a list such as a jpg followed by two pngs and check that clicking the second shown view opens the third URL. It should also check that a multi-dot png name is shown, and that a name with no dot does not stop the click listener from being set.